In the settings dialog, the language and panel checkboxes (show moves, info, learn mode, clock) take effect on screen right away. If the user then presses Cancel or closes the window, those live changes stay even though the settings were not accepted. Cancelling or closing should restore the screen to the saved settings.

The dialog lets the language toggle and the checkboxes check1, check2, check3 and check5 act at once, so the user sees the result before confirming. Cancel probably just hides the stage without touching the G fields. Closing the window skips the OK path too. Either way the visible state no longer matches G.lang, G.showMoves, G.showInfo, G.learnMode and G.showClock. I don't want to duplicate the revert in the cancel handler and in a close-request handler, so I hook setOnHidden, which runs however the stage goes away. After OK the controls already match G, so each comparison is false and nothing fires. That means I don't need to know which button was pressed.

To revert, I reuse the existing actions. I call langPressed() when lang differs from G.lang, and I fire() each checkbox whose state differs. That replays their own handlers, so the screen updates the same way it did when the user clicked. I still need to check that langPressed flips the language rather than setting it, because the fix relies on toggling it back. I should also check that setValues() on the next open does not fire handlers twice. A test should change each control, cancel, and confirm the screen is back to the saved state. It should also close via the window button and confirm the same. After OK, nothing should change.